The snackbar that appears when notification permission is denied never goes away unless the user dismisses it or taps "EINSTELLUNGEN". It should disappear on its own after a reasonable time, so it does not sit over the UI indefinitely, while the settings action keeps working.

Right now `showNotificationSnackbar` calls `showSnackbar` with a message, the "EINSTELLUNGEN" action label and `withDismissAction = true`, but no duration. In Material3 the default duration is probably Indefinite whenever an action label is given, so this snackbar never times out. The existing comment says a dismissal or timeout returns Dismissed, but in practice the timeout case never happens. The fix is to pass an explicit duration. Short looks too brief for the user to read the German sentence and reach the button, so I'm using `SnackbarDuration.Long`. The timeout needs no new handling, because a timeout returns Dismissed like a manual dismissal, and that path opens nothing.

The test should keep checking that tapping "EINSTELLUNGEN" starts `ACTION_APP_NOTIFICATION_SETTINGS`. It should then recreate the activity, deny the permission again, wait for the snackbar, and advance the compose main clock by 11_000 ms, which is probably beyond the Long duration. At that point it asserts that no "EINSTELLUNGEN" node remains. To reuse the denial step, I'll put it in a small lambda.